EffectFeaturesProvider has no way to list the bundled effect asset folders (backdrops, foregrounds, makeups, LUTs) that EffectsLoader needs. It should expose something that returns each folder's asset paths as "folder/name", or null when a folder can't be listed, so effects load from bundled assets.

Today EffectFeaturesProvider takes a Context and a storage helper and runs its work on Dispatchers.IO. Going by the comment I'm writing, EffectsLoader lists the beautyeffect_backdrops, _foregrounds, _makeups and _luts folders through an assetProvider with a getStringArray(folder) call, and this class has nothing by that name. I'll confirm that call site before relying on it. I'll add a small nested AssetFolders class around context.assets, exposed as a val, with getStringArray mapping AssetManager.list(folder) to full "folder/name" paths, since callers open assets by relative path. Wrapping only the AssetManager keeps it simple and easy to fake in tests.

AssetManager.list can throw IOException, so I catch it and return null. A null from list also stays null. An existing folder with no entries probably gives an empty array, not null. IOException must be imported if the file lacks it. Tests should check the prefixed paths, and the null result on IOException.